The auth interceptor logs through a wrapper whose name is unclear and reads the stored token through a getter-style call. Logging should go through the project's standard logging library, and token access should match how the store contract exposes its value, consistently across the codebase.

When a response comes back with code 401, `AuthInterceptor` reads the token store again. If the stored value has a length greater than 0, it logs "Response code: 401 calling logout action" through `a_2.a` and publishes `HttpError2.Unauthorized()` to `publisherHttpError`. The name `a_2` tells a reader nothing, and `getStoredValue()` is probably out of step with the contract now exposing `storedValue` as a Kotlin property.

I am switching the import to `timber.log.Timber` and mapping `a_2.a` to `Timber.d`, the same way the other call sites map `c` to `e` and `b` to `w`. The read becomes `storedValue`. Every other caller of the store has to move with it, including `BearerAuthorization`, `SplashPresenter`, `TokenSessionManager` and the local data source setter.

I keep the `length > 0` check exactly as it is, so this change does not alter when logout fires. A test should pin down three cases. A 401 with a non-empty stored token emits exactly one `Unauthorized`. A 401 with an empty token emits nothing. A non-401 response emits nothing.